The Room adapters for Measurement, DataPoint and ParameterValue extend the adapter base classes as raw types. Their bind methods take Object and cast it, so a wrong entity passed in fails only at runtime. Make these adapters type-checked against their entity so that mismatches fail at compile time.

Today MeasurementInsertionAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to Measurement before binding the seven INSERT parameters. Because the superclass is raw, nothing stops a caller from handing in an unrelated object. That only shows up as a ClassCastException when the statement is bound. Raw types also probably produce unchecked warnings wherever the adapter's insert methods are called.

I am parameterising the superclass as EntityInsertionAdapter<Measurement> and changing bind to take a Measurement directly, which removes the cast. The bind logic stays as it is, including the NULL binding for a null id. I could have kept the Object signature and added an instanceof check, but that still fails at runtime. Generics move the check to the compiler. The same change goes into the update, deletion, DataPoint and ParameterValue adapters so they all stay consistent. The DAO call sites probably need a look so they pass typed entities. A test should insert a Measurement with a null id and with a set id and confirm both bind correctly.